Several account flow tests stop at the server side. They check that a session token was issued, that a password changed, that a hidden post was restored, or that a profile was saved. They never check which screen the user lands on afterwards. A flow can write correctly to the store and still leave the app on the wrong screen, or close a form before the save is confirmed, and these tests would pass. Each test should also confirm the screen the person lands on: home after Google sign-in, onboarding after Google sign-up, a sign-in prompt after a password reset, and so on.

Each affected test in AccountJobsTest drives the UI through the harness `h`. Most of them finish by checking store state only: `store.sessions[token]?.userId`, `passwordIs`, `hiddenPosts.isEmpty()`, `u.onboarded`, the saved name and bio. The profile edit tests do call `h.assertShown` with the new name. But the edit form probably holds that name in its text field too, so the check passes whether or not the form closed. None of these tests pins where navigation ends up, and that is the part a user actually notices.

My plan is to add on-screen assertions after each action, using the strings the screens already render. Google sign-in should land on the home, "Apa yang baru?", with "Nadia Putri" visible. Google sign-up should reach onboarding, "Kenalan dulu". The password reset should offer "Masuk sekarang". I put that check before `passwordIs`, so the test waits for the UI to settle before it reads the store. Restoring a hidden post should show the confirmation "Postingan dipulihkan ke feed" and then the empty-state text. Finishing onboarding should show "@raniw sudah siap.".

For the profile saves, I assert "Keamanan & kata sandi" before looking for the name. That text belongs to the settings hub and not to the form, so finding it proves the form closed only after the server accepted the save. The same applies to the avatar upload test and to the maximum-length name test, which already asserts that "Nama maksimal" is absent. I considered checking an internal navigation state instead. Asserting visible text is closer to what the user sees, and it matches how the rest of these tests are written.

The update test in UpdateJobsTest gets the same treatment. After the verified install intent is handed off, the banner should offer "Pasang" and no longer "Coba lagi". All of these assertions depend on the real screen copy, so if any flow currently navigates elsewhere the test will fail, and that failure is the point. The exact strings still need a check against the screens.